In the upgrade screen's attribute-drawing code, one comment line runs well past the line width used by the lines around it. It explains how the current value, separator and upgrade gain are laid out. Re-wrap that comment so every line stays within the normal width. The wording and the code behaviour must stay exactly the same. The point is to keep the file readable in editors and side-by-side views.

Above the three drawing calls for each attribute row is a three-line comment. It says the row shows the current value, then frame 10 of numberImage4, then the gain the upgrade applies (base plus per-level times level). It also says that digitCount of the value times digitWidth1 gives the width of the current value. The break falls in the wrong place. The second line carries the sentence about base and per-level and also the start of the digitCount sentence, so it runs far past its neighbours. The third line holds only a short tail. I'll move the break so the second line ends after "digitCount of the value" and the third starts with "times digitWidth1". Both lines then come out at roughly equal length.

I could rewrite the comment or split it into more lines. I won't, because the text is accurate and matches the offset math in the calls: value width plus 3 for the separator, plus 6 plus digitWidth4 for the gain. Only whitespace and the line break change. The drawNumber and drawImageFrame calls stay untouched, so behaviour is the same and there is nothing new to test. A compile check is enough.